In getMapCornerPoints the local that holds the bottom-right corner is called topRightString, and the Javadoc has to warn readers about the mismatch. The name should say what the variable actually holds, so the method reads correctly without that caveat. The same cleanup is going through other misleading names in the app.

Right now getMapCornerPoints projects the pixel at the map view's full width and height into botRight. It formats that as "lng,lat" in degrees, dividing the E6 values by 1E6, and stores the result in topRightString. It then does the same for pixel (0,0) into topLeftString and returns the two strings in that order. The code is correct, but the variable name says "top right", so the Javadoc needs an extra sentence explaining the confusion. Anyone reading the return statement could wrongly think the first element is the top-right corner.

I'm renaming the local to botRightString so it matches the botRight GeoPoint, and dropping the warning sentence from the Javadoc while keeping the {bottom-right, top-left} contract and the E6 example. Behaviour, return order and string format all stay the same, so callers don't need to change. This is a pure rename with no logic change. If a test exists, it should only confirm that element 0 is still the bottom-right "lng,lat" and element 1 the top-left.